The rendering code passes text and image anchors as bare numbers, mostly 17 and 20, to drawString, drawImage, drawRegion and GameData.drawText. A reader has to remember the Graphics bit values to know that a name label is top-centred or that a sprite part is placed by its top-left corner. The drawRegion calls also carry explicit (int) casts that add noise. I want every anchor written in a form that says what it means, with nothing drawn differently on screen, so the drawing code is easier to read and change safely.

Today the unit drawing code in this class passes literal anchors everywhere. The name label, the title and the subtitle all go through GameData.drawText with 17. The sprite part renderer and the two equipment icon helpers use 20 for both drawImage and drawRegion. In MIDP, Graphics.TOP is 16, Graphics.LEFT is 4 and Graphics.HCENTER is 1. So 17 means top edge, horizontally centred, and 20 means top-left. The code works, but the intent is hidden, and a wrong literal such as 18 or 24 would be hard to spot in review.

The fix is to spell each anchor as the OR of the named Graphics constants. Where the code now says 17, it becomes TOP | HCENTER. Where it says 20, it becomes TOP | LEFT. Both expressions are compile-time constants with exactly the old values, so the bytes passed at runtime do not change. I could instead declare class-level constants such as a "label anchor". I prefer the plain Graphics names: any MIDP reader already knows them, and other classes (the tile map, the pursuit effect, markers, the sprite sheet, the world map, forms and widgets) are getting the same treatment, so one convention holds across the codebase. The form and widget parsers are also moving from bare event codes 1, 2 and 3 to the reader's named constants in the same spirit.

While I am in the drawRegion calls, I drop the (int) casts on the source x, y, width, height and transform arguments. In the icon helpers, width and height are declared as byte. The transform comes from the transforms table, and the sprite part renderer already compares that table's entries against 0 in a byte local. Java widens byte and short to int implicitly for these parameters, so the casts do nothing. The rects and tileFrames element types probably are narrower than int as well, but if either were long the cast would be load-bearing and the change would not compile. That is a quick thing to confirm. Removing the casts keeps the long calls readable without changing the values passed.

There are a few edge cases to check. The title and subtitle x positions are computed with their own offsets from getTextWidth and Cursor.charWidth, yet they are still drawn top-centred. I am not touching that arithmetic, only how the anchor is written, so their placement stays exactly as it is. The abbreviated label for type 2, which uses the first character of label, keeps the same anchor too. GameData.drawText takes the anchor as an int, probably forwarding it to drawString; I should check that it does not switch on the literal 17 somewhere, which would still work but is worth knowing. The Graphics type must already be imported here, since graphics is used as a parameter, so no new import should be needed.

Other spots still use literal anchors. The tile map's plain drawImage path, for example, keeps an anchor of 0, and that is not part of this cleanup. Files not yet converted should get the same substitution later, and a project-wide search for ", 17)" and ", 20)" in draw calls will find the rest.

For verification, the key property is zero visual difference. A simple test asserts that Graphics.TOP | Graphics.HCENTER equals 17 and Graphics.TOP | Graphics.LEFT equals 20. Beyond that, rendering a unit with a label, title and subtitle, a rotated or mirrored sprite part, and an equipment icon, both before and after, should produce identical frames. That comparison also catches any drawRegion argument that was reordered by mistake while the casts were being removed.